In the circle reply screen, the list of posts is filled directly from the background loading task while the adapter may already be showing it. This can lead to inconsistent list state or crashes. Posts should appear in the list only once loading succeeds, and the list should change only on the UI thread.

Today ShowTask's background work parses each post into a UserInfo and calls mList.add straight from there. mList backs mWeChatAdapter, and notifyDataSetChanged only runs later in onPostExecute. So the adapter's data changes off the main thread and out of step with the adapter. A ListView that sees its backing list change size without being notified can throw, and a parse that fails halfway leaves partial posts in the list. I keep a per-task loaded list that the background code fills. On success, onPostExecute appends it to mList with addAll just before notifyDataSetChanged. I could wrap the adds in synchronization or post each one to the UI thread, but one hand-off is simpler and also drops partial results on failure.

Here mList stays additive, which probably suits paging. CircleActivity's ShowTask gets the same treatment, and there the clear moves into onPostExecute too, so a refresh keeps the old feed until the new page arrives. A test should check that the list count matches the parsed posts only after success, and that a failed load leaves mList unchanged.